Across the driver, many strings are built with chains of `new StringBuffer().append(...).toString()`, for example in the ini reader's debug messages and key lookups, the driver name, and the error message prefix. This makes simple concatenations hard to read. They should read as plain string concatenation, and every resulting string must stay exactly the same.

In `SolidIni`, the section-header parser, the key/value parser and `getString` all build strings through anonymous `StringBuffer` chains. Those strings are the "found new section:", "found key:" and "found value:" log lines, and the property key made by joining the upper-cased section and key name. Each chain is a single expression with no loop, so the `+` operator compiles to equivalent builder code, and nothing is gained by spelling it out. I swap each chain for `+` and keep the operand order. This matters most for `section + nKey` in `put` and `section + keyName` in `getProperty`, because both paths must form identical keys or lookups will start missing.

One edge case: if `section` were ever null, both forms would produce "null" as text, so behaviour does not change. `SolidDv.DRIVER_NAME` and `SolidError.msghdr` get the same treatment. A test should write a value to an ini section and read it back through `getString` with mixed-case names, and should also check the exact `SQLException` message prefix.